The request-to-API call in LanguageStreamMapper, and the session, profile and settings lookups in PlaybackSourceFactory, still go through SDK helpers (ResponseParser, SdkDefaults, SdkSession) that the codebase is moving away from. They should use the SDK's current entry points so these call sites stay consistent and keep working.

In LanguageStreamMapper's case 1 branch, the code casts obj2 to JsonCache and obj to Request. It then hands jsonCache.api and the request to ResponseParser.parse and returns the result. ResponseParser is being phased out along with SdkDefaults and SdkSession. The companion change in PlaybackSourceFactory already moves keys to SdkConstants and swaps the SdkSession calls for RtiLabSdk.getRTILabContext() and SdkStateHolder. So here I route the same two arguments through SdkConstants.newCallSingle and swap the import. The default branch for FlagStore stays as it is.

I am keeping the same inputs rather than restructuring the mapper. The open question is whether newCallSingle returns a value the downstream flatMap accepts: probably a Single, as before, but I still need to check that. A test should feed case 1 a JsonCache and a Request and assert that the mapper returns the call built from jsonCache.api and that response. Other ResponseParser callers likely need the same migration and still need a look.